The forex status presenter refers to its subscription container, its per-request handle and its constructor-injection marker through short, unclear names (b_2, c_2, the lw.a_2 annotation) and calls container methods named only c and e. Nobody reading it can tell what it depends on or what destroy() actually does. It should use the standard RxJava disposable types and the standard injection annotation directly. The presenter must keep working as it does now: the landing, change-branch and cancel requests are tracked the same way, and the screen tears them down the same way.

Right now the presenter keeps a field of type b_2, built in the constructor. Each of the three Observers hands its c_2 handle to that field through c(d) in onSubscribe. destroy() calls e() on it, and so do the onComplete callbacks of the change-branch and cancel requests. The constructor carries @lw.a_2 so the DI graph can build it. Going by how they are used, b_2 acts as a composite container, c_2 as a single disposable, c as add, e as clear, and a_2 as the inject marker. The problem is that none of that can be read from the code. Sibling presenters carry the same kind of references, such as the nominee, saved-address, status-of-account and alert presenters.

I want to map each piece to the real type: CompositeDisposable, Disposable, add, clear and javax.inject.Inject. That one-to-one mapping is what I'm choosing. I could also tidy things up while I'm here, for example switch destroy() to dispose(), or stop clearing the whole container in onComplete. I'm leaving that for now. With clear() the container can be used again after destroy(), and that matches what e() does today as far as I can tell from the callers. dispose() would make any later subscribe on the same instance get disposed right away. Clearing the shared container when one request completes also cancels any other request still pending. That deserves its own look rather than a silent change in a rename.

The imports change from the wv package to io.reactivex.disposables. The annotation I write fully qualified as javax.inject.Inject, so I don't have to touch the other import blocks. The Observer signatures must take Disposable, or the anonymous classes won't override onSubscribe. The sibling presenters need the same treatment, which includes the unclear scheduler calls (fw.b_2.d(), uv.a_2.c()) and the b0_2 return type elsewhere. The Javadoc in NomineePresenter still mentions e() and should probably be updated. The DI modules that provide these presenters should still resolve them once the annotation changes; that needs a check.

A test should pin down three things. Subscriptions from each request are added to the container in onSubscribe. destroy() disposes an in-flight landing, change-branch or cancel request. The injected constructor still builds the presenter with a repository and RxSchedulers.